The eSIM number selection screen has fallen out of step with the code around it and no longer builds. The shared top bar, warning card, tooltip, empty-state row, loading-dialog helpers and navigation events have changed their APIs, and the screen's state and action types now use different names. The screen should work as it did before against the current versions: same layout, same back handling from both system back and the top bar, same tooltip, banner, search, paging and activation buttons, all driven by the current state fields. This matters because the eSIM order flow cannot ship while this screen fails to compile.

Right now `NumberSelectionScreen` sends `NumberSelectionEvent` values and reads state fields such as `limitInfoText`/`limitInfoLinkText`/`limitInfoDeeplinkUrl`, `isInitialDataLoaded`, `isBottomButtonsEnabled`, `isInfoTooltipVisible` and `searchResultInfoText`. It keeps the loading dialog as an `android.app.Dialog`. It treats `UiEvent.NavigateBack` as the signal to call `onBackPressed`. It uses `ToolTipBox`, `formatAnnotatedText`, and the older parameter names of `TopBarWithColoredStatusBarLayout` and `WarningCard`. The state class, the action type and the shared components now have different shapes, so none of these references compile anymore.

The cause is a rename across the screen's contract, not a change in behaviour. So I am translating each use rather than redesigning anything. The action type becomes `NumberSelectionAction`, and several members change names: back is `NavigateBack`, search focus is `OnSearchBarClicked(uiState)`, the filter chip is `PhoneNumberTypeSelected`, paging is `LoadNextItems`, and the banner is `CloseBanner`. The state fields map as follows: the CMS description/menu/url fields feed both the `remember` keys and `createLimitInfoText`, `hasAnyGetProductListResponseCame` gates the early return, `isContinueButtonEnabled` drives both bottom buttons, and `shouldShowTooltip` together with `infoPopupTitleFromCms`/`infoPopupMessageFromCms` drive the tooltip. For the top bar, I use the same parameter set the summary screen and the identity card screen now use: `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick`. The loading dialog state switches to the concrete `LoadingDialog` type that `autoDismissLoadingDialogOnDispose` now expects, matching the summary screen.

Back detection needs care. The navigation event alias no longer has a bare `NavigateBack` case. The equivalent is probably `NavigateWithData` whose `action` is `NavigationAction.NavigateBackAction`, so I check for that combination. I could match on any `NavigateWithData`, but that would call `onBackPressed` for forward navigations too. Every event still goes to `onUiEvent` first.

A few details are not pure renames. `WarningCard` loses `isClosable` and takes `onClickEndIcon` and `containerColor`. Both the end icon and the card body keep dispatching the same action. The row under the empty state now takes `contentPadding` as `PaddingValues(horizontal = …)` rather than a bare horizontal padding, so the spacing stays as it was. Its button text comes from `emptyStateButtonText`. The search info text now reads `limitInfoText` through `parseHtml`, since `formatAnnotatedText` is gone. The constraint of the filter chip row must key on the same field, so it never links to an unconstrained reference. `SearchNumberList` now takes the products loading flag and `endReached` instead of `canLoadMoreNumbers` and the SIM-limit loading flag. That matches its current parameters as far as I can tell, but I need to confirm the argument order and meaning there: `endReached` is the inverse sense of "can load more".

Other places will need a look as well. The view model must emit the new action names and populate the renamed fields. The tooltip contents import now aliases `ToolTipDefault`, so its parameter order (colour, title, message, close callback) still needs checking. The state class must actually expose `emptyStateMessageText`, `notFoundResultsDescText` and `textState` in the types `EmptyListState` and `SearchBar` accept.

Tests should pin down several behaviours. System back and the top-bar button must both dispatch `NavigateBack`. Only a back-type `NavigateWithData` should call `onBackPressed`. While SIM-limit info loads and no product response has arrived, nothing but the loading dialog is composed. The limit info text should attach the `TAG_ACTION` annotation, carrying the menu URL, only over the link span. The tooltip must appear exactly when `shouldShowTooltip` is true. Paging must stop when `endReached` is set.